In the edit-sport dialog, when the sport detail is shown again, for example after switching to another detail entry, the duration, calories and wheel value the user set get overwritten by the server or record defaults. The pre-draw listener for the instruction text can also pile up across refreshes. Once the dialog is populated, later refreshes should keep the user's values, and the listener should be attached only once.

Each time this method runs, it sets the instruction text and adds `this` as a pre-draw listener on `instruction_iv`'s view tree observer. It then, depending on `style`, sets `sport_minutes_tv`, `caloriestv` and the wheel via `setmValue`. For ADD the values come from `mSportDetailNew`. For MODIFY or PLAN they come from the stored `calorieBurn` and `userSportSeconds`. Since the method probably runs again when `which` changes, the listener is registered again each time and the user's edits are reset. Before adding the listener I remove `this` first. Removing a listener that is not registered should do nothing, so this keeps exactly one registration.

To protect the values, I use `imageViewList.isEmpty()` as a sign that this is the first fill. I gate both the ADD branch and the MODIFY/PLAN branch on it. I still need to confirm that `imageViewList` is filled during the first setup and not cleared between refreshes. Otherwise the guard never fires, or fires every time. A test should open the dialog, change the wheel value, switch to another detail entry, and check that minutes and calories are unchanged. It should also check that the pre-draw callback runs once per draw and not once per refresh.